The way code reaches the shared application object is being unified on a single property-style access, and the old getInstance() accessor on BaseApplication is going away. Many Kotlin call sites still use getInstance() to look up string resources, including the refund detail list, order fee labels, order type names and the shared-car Bluetooth setup. Every caller must switch to the new access so the project keeps building and all labels read exactly as before.

In the refund detail list adapter, each row builds the paid-amount line from two string resources around data.name. It styles that amount with applyColorAndDpSpans. It then picks a payment-type label from data.value: "1" is WeChat, "2" is Alipay, "4" is balance, "7" is the driver-entry text, and anything else falls back to the balance text. Every one of these lookups goes through BaseApplication.getInstance(). Because that accessor is being replaced, this file, and the other files that call it, all have to move to BaseApplication.INSTANCE.

The adapter already holds viewHolder.itemView.context and passes it to applyColorAndDpSpans, so I could read the strings from that context. I am not doing that here. The same swap is being made in repositories, models and view models that have no view context, so a single uniform replacement keeps this a mechanical migration with no change in behaviour. A context rework can be a separate change. For the same reason I keep the existing mapping exactly as it is, including "4" and the else branch giving the same text.

One assumption matters: INSTANCE must be set before any of these run, just as getInstance() had to be. Mappers such as the InterCityCarRepository city title already depend on that. I still need to search the whole project for any remaining getInstance() callers, including Java files, which may need a different access form. The check is that the build compiles and that each payment code still shows the same label and amount text.